In the booking chain test, the steps that open a booking's detail page from the "My appointments" list appear twice, word for word. The test does this once before changing the time and once before cancelling. Each copy finds the list on the first appointments tab, taps the row with the booking's code, and builds the detail activity the tap started. The duplication makes the test longer and harder to read. It also means any change to how a booking is opened has to be made in two places. The wanted outcome is a test that states the "open this booking" step once and reads as the user flow it checks, with the same behaviour as now.

Today the test reaches ReservationDetailActivity twice. Each time it takes the MyAppointmentActivity's fragment manager, picks the first MyAppointmentFragment, and finds the RecyclerView rec_appointment in its view. It looks up the adapter position of the row whose aptCode matches apptCode in the MyAppointmentAdapter data and clicks that holder's itemView. It then builds ReservationDetailActivity with Robolectric from the intent returned by mine.started(...). The two copies differ only in local names (list versus rows, booking versus toCancel). Nothing in the flow requires them to be separate.

I want a private helper next to the existing bookingRow helper, taking the MyAppointmentActivity and the appointment code and returning the set-up ReservationDetailActivity. Both call sites become one line, and the data-binding lookup and idleUntil waits stay at the call sites because they differ: one waits for captionText, the other for headlineText. I considered folding the binding lookup into the helper too, returning ActivityReservationDetailBinding. But the callers hold the activity for other uses, and the change of time and the cancel step go on to different pages. Returning the activity keeps the helper narrow and matches what the name promises. The second call uses the reassigned `mine`, the freshly rebuilt list activity, so the helper must take it as a parameter rather than capture anything.

Edge cases carry over unchanged. If the code is not in the adapter data, indexOfFirst gives -1 and findViewHolderForAdapterPosition returns null, so the `!!` fails loudly, as before. If the row exists in the data but is not laid out, the holder is also null and the test fails the same way. The helper relies on the bookingRow call just before it to have waited until the row is listed. Both call sites follow such a check, so the ordering holds. I should keep that dependency in mind and mention in the doc comment that the first tab is the one tapped, the same as bookingRow's comment says.

No production code changes. The test itself is what pins this down: it should still pass, with the booking page showing the change-time caption, the later page showing the cancel headline, and the final list row reading "Cancelled". If it behaves identically, the refactor is correct. Nothing else in the file needs to change beyond the two call sites and the new helper.